PlayerEventSender no longer fits the player layer around it. It still casts its owner to the old controller and event-dispatch types, encodes with the old codec holder and reply type, checks load responses against fields the messages no longer carry, and throws the old session exception. Its constructor also does not match what callers now pass. VideoPlayer now keeps a PlayerEventSender as its preparer and expects a plain suspending function value. I want the sender to work with the current player, task queue, manager and bridge types while keeping its behaviour. That means per-kind event sends, the load-response check and the start-player result handling.

Today PlayerEventSender picks a branch by `kind`. Kinds 0 to 5 send the payload to Flutter as a one-element list on the matching AndroidPlayerFlutterApi method. Kind 6 sends a LoadRequestMessage through the owner's engine and rejects a response whose id differs from the request's. Kind 7 runs a TrackCommand on the player. Kind 8 asks the PlayerManager for a player entry and rethrows a non-null Throwable. The owner is cast to PlayerController for kinds 6 and 7, and to PluginBridge in `sendEvent`, which reads `binding.delegate` as a ChannelRegistry. Errors use SessionException. The send itself goes through EventReply and a codec from Codecs.

The rest of the layer has moved on. VideoPlayer now stands where PlayerController did and exposes `engine`. Its event channel is a TaskQueue built around a PluginBridge that wraps a PlayerEventApi. Its `preparer` field is typed as PlayerEventSender. The casts for kinds 6 and 7 and in `sendEvent` therefore point at types the owner no longer is, and would throw ClassCastException at runtime if they compiled at all. So kinds 6 and 7 cast to VideoPlayer. `sendEvent` reaches the bridge through the TaskQueue's `pluginBridge` and reads its delegate as PlayerEventApi, which probably still has `name` and `messenger`; that needs a check. The reply handler becomes ConnectionResultHandler, and the codec comes from AndroidPlayerHostApis. The load-response check compares KeyValueMessage.key with LoadRequestMessage.loadRequestId, and a mismatch throws PlaybackFailure with PROTOCOL_MISMATCH. The manager call becomes `startPlayer`, which I still need to confirm returns the same nullable entry.

I could wrap the sender in a lambda wherever a suspending function is wanted. But VideoPlayer stores the sender itself, and callers treat it as a function value. So the class implements `suspend () -> Any?` directly and marks `invoke` as `override`. Its constructor gains a nullable completion slot in the position callers already pass, and they pass null. I keep it as an unused parameter rather than storing it, because nothing here should resume it. RendererDisposeTask goes the same way and becomes a `suspend (CoroutineScope) -> Throwable?`, so the pattern stays consistent.

Several edge cases stay as they are. Any owner or payload of the wrong type for its kind still throws ClassCastException. An empty registry name leaves the channel as the bare method, and a name "x" appends ".x". The send still suspends in `suspendCancellableCoroutine`, so cancelling the caller ends the wait. For kind 8, a missing entry or a null result still counts as success. I must also check every construction site of PlayerEventSender so each one passes null in the new slot and keeps the same argument order. Those are probably in VideoPlayer's creators and the host API dispatcher. I also need to check that `o2.a_2` has the messenger, channel and codec signature that the old API constructor had.

Tests should cover three things. A kind 6 response whose key differs from `loadRequestId` must raise PlaybackFailure with PROTOCOL_MISMATCH, and a matching key must return the response. Kinds 0 to 5 must send a one-element list on the method name, with the registry suffix applied only when the name is non-empty. Invoking the sender through the function-type interface must behave the same as calling `invoke` directly.